The report action classes each name their SLF4J logger field with an arbitrary numbered suffix, such as logger5, logger9 or logger60. These names carry no meaning and make the classes inconsistent to read and maintain. Every report action should use one plain, uniform logger field name.

In R001003001Action the private Logger is called logger5. It is created with LoggerFactory.getLogger(getClass()) and used in two catch blocks, which log e.getLocalizedMessage() with the exception, add an action error and still return SUCCESS. The sibling report actions follow the same pattern: R002001Action uses logger7, R002003Action logger9, R003004Action logger60, and so on. The numbers look like a running counter across classes and tell a reader nothing. I'll rename the field to logger in every one of these classes.

This is only a rename of a private field. The logger category still comes from getClass(), and the catch-and-return-SUCCESS behaviour stays as it is. I'm keeping the field per class rather than moving one into a shared base class like AbstractJqGridAction or AbstractReportAction, because that would change visibility and needs a check of the base classes first. Since the field is private, only references inside each class need updating, and compiling every touched class confirms none were missed. No behavioural test is needed.